Several of our job tests mimic the user leaving the app and returning to the main screen by writing out the instrumentation pause/resume calls by hand. That duplication makes the intent hard to read and easy to get inconsistent. Every test should express this step the same way.

In LeaveJobsTest, after the leave list shows "李老师", the test calls InstrumentationRegistry.getInstrumentation().callActivityOnPause(main) and then callActivityOnResume(main). It does this to refresh the menu, and then waits for the tv_menu_notice mark to disappear. NoticeJobsTest and PushJobsTest repeat the same two calls. AccountJobsTest already wraps them in a private backToTheFront helper, but only AccountJobsTest can use it.

I am moving backToTheFront into the shared FromStart base class as a package-private static method. That way every subclass calls one named step instead of the raw instrumentation calls. I am not adding a copy of the helper to each test, because that would keep the duplication. Each call site gets the same pause-then-resume order on main, so the test's behaviour should not change. In this file the InstrumentationRegistry import becomes unused and has to go. The test should still show the ask_leave notice mark vanishing after the app comes back to the front.